FLog's %K size-formatting routine and its level-gated logging methods are hard to read. The working char array is named as if it held bytes. The format scan searches for the raw number 37 and writes 115 back into the buffer. The d, i, w and e2 methods check log levels with bare integers 3 through 6. A reader has to decode these magic numbers before they can trust the code. The code should state its intent directly, and logging output and level filtering should behave exactly as they do now.

In formatWithSizes, the format string is copied into a char[] named arrayOfByte. The code finds each '%' with format.indexOf(37, j). For every %K whose argument index is within args, it replaces args[k] with formatByteSize of the Integer and writes 115 into the array at position j, turning that specifier into %s. The scan stops when no '%' is found or when the '%' sits at index i - 1, the last position, so a trailing '%' is left alone. Elsewhere, d, i, w and e2 gate on formatLog.isLoggable(3), (4), (5) and (6). Nothing here is broken. The problem is that the numbers and the misleading name hide what the code means.

I'll rename the array to chars and use the character literals '%' and 's'. indexOf(int, int) accepts a char, and assigning 's' into a char[] is direct, so the compiled behaviour is identical. For the levels I'll import android.util.Log and use Log.DEBUG, INFO, WARN and ERROR. Those constants are exactly 3 through 6, which matches the values the methods check today. I'd rather reuse the platform constants than define local ones, because that makes it clear isLoggable speaks Android's level scheme.

This is purely cosmetic, so the loop bounds, the k < args.length guard and the Integer cast all stay as they are. The one new dependency is the android.util.Log import, which is fine if the class already runs on Android. A test should confirm that a format with %K and an Integer still produces the formatted size in place of %s. It should also check that a trailing '%' and a surplus %K with no matching argument still pass through unchanged. Each level method should log only when its level is enabled.